The "eventApp" HTTP client logs every request and response in full, bodies included, whatever the build. This floods the log with noise and writes event data where it shouldn't go. Requests and responses on this client should no longer be logged.

In the Koin appModule, the single named "eventApp" builds an OkHttpClient with two interceptors. The first is RequestInterceptor, which takes androidContext(). The second is an HttpLoggingInterceptor set to Level.BODY, so every call made through this client writes its headers and full bodies to logcat. Nothing gates this on build type, so release builds probably log the same way debug builds do.

I'm dropping the logging interceptor entirely and leaving RequestInterceptor in place. Once nothing uses it, the HttpLoggingInterceptor import goes too. One alternative is to lower the level or wrap it in a BuildConfig.DEBUG check. I'm not doing that, because the request is simply that this client stops logging. If other OkHttpClient definitions add their own loggers, they still need a separate look, and so does the logging-interceptor dependency in the build file, which may now be unused. To check the change, I'll confirm that calls through the eventApp client still carry whatever RequestInterceptor adds, and that no body output from this client appears in the log anymore.